The album screens have to cast on almost every line. Album members, feed entries and recycler-view rows come back as untyped collections. The photo-delete page, the shared-album list, the album picture page and the share item view all cast to UiMember, UiFeedInfo, BaseRvItemInfo or ArrayList before they can read a field or add a row. This is noisy and easy to get wrong. A wrong cast only fails at runtime.

The element types should be known at compile time, so callers can use these collections directly. What each screen shows and deletes must stay exactly as it is.

In the delete fragment, every field or method access on an album member, a feed entry or a row goes through a cast. The owner check casts `uiAlbumInfo.getMembers().get(0)` to UiMember before calling `getUid()`. The media count and the delete loop cast each `getFeedList().get(i)` to UiFeedInfo to reach `mediaList`. `updateViewWhenChooseItem` and `chooseAll` cast `getInfos().get(i)` to BaseRvItemInfo before calling `getViewType()` or `getData()`. The casts are needed because those accessors hand back raw collections, so the compiler only sees Object.

The root cause is in the accessors, not in the callers. `getMembers()`, `getFeedList()` and `getInfos()` probably declare raw List types. I want to parameterize them, so members come back as UiMember, feeds as UiFeedInfo and rows as BaseRvItemInfo. I prefer this to pulling each element into a typed local variable in the callers. A local variable hides the cast in one place but leaves it repeated at every other call site. Typing the source fixes every screen at once and lets the compiler reject a wrong element type where it is added.

Once the accessors are typed, the callers only lose their casts. In this fragment the UiMember import becomes unused and goes. UiFeedInfo and UiMediaInfo are still imported. One cast stays on purpose: `getData()` on a row still needs the cast to UiMediaInfo, because a row's data is probably untyped, and each place it is read checks for view type 1 first or fills `fileSelectedMap` only for those rows. Elsewhere, AlbumShareItemView drops its UiMember casts when it loads member icons 0, 1 and 2. AlbumPicFragment drops the BaseRvItemInfo cast in its end-hint check for type 29. SharedAlbumFragment stops casting `getInfos()` to ArrayList before `set` and `add`, so `getInfos()` must expose a type that supports both. I still need to check every other caller and subclass of the base fragment for casts that become redundant or overrides whose signatures must match.

This is a compile-time change, so runtime behaviour should stay the same. The null guards keep their present form. The owner check still checks for a null album and a null member list. The member uid is still concatenated with an empty string before the string comparison. The count loop still skips null feeds and feeds with a null `mediaList`. The delete loop still walks feeds and media from the end and removes selected ids from the map as it collects them. I will not change any of these conditions here, because mixing logic changes into a typing cleanup would make both harder to review.

One risk is code that puts the wrong element type into these lists. Today that would pass silently and fail at a later cast. With typed accessors it becomes a compile error. If any caller does that, I have to fix that caller rather than widen the type back.

For tests, a clean build is the main check. Beyond that, I would pin down the visible behaviour. `onlyShowMyPhoto` must be false when the current uid matches the first member, and when the album or its member list is null. The media count must skip feeds with null media lists. `chooseAll` must mark only view-type-1 rows and mirror the flag into `fileSelectedMap`. Deletion must collect exactly the selected file ids. On the shared-album list, changed rows must be replaced and extra rows appended.